The upload module, like several other modules, calls Weex classes and methods through short, unclear names such as `g`, `b_2`, `a_2`, `h0()`, `q0()` and `K0()`. Nobody can tell what these calls do, and they do not match the names of the Weex SDK's public API, which the project is moving onto. The upload module should use the SDK's readable API: the instance's id, bundle URL and context, the HTTP adapter interface, request options and status text. Behaviour must not change: permission handling, request building, multipart upload, progress reporting and response parsing should work exactly as they do today.

Today `UploadModule` checks the storage permission and then calls `sendRequest` with `mWXSDKInstance.q0()` and `mWXSDKInstance.b0()`. It asks for the permission through `h0()`, which is cast to `WXAbstractActivity`. It builds the request through `org.apache.weex.m.a_2.b_2`, setting fields `a`, `b` and `d`, and gets the status text from `b_2.a`. It logs through `f.d.a().j`, and it sends the request through an adapter of type `g` with callback types `g.a_2` and `g.b_2`. From how they are used I can tell what each one is: an instance id, a bundle URL, a context, the method, URL and body, and a body writer with two hooks. The names say none of this, and they do not match the SDK API the rest of the project is moving to.

The fix is to rename each call to its public SDK equivalent and change no logic:
- `q0`/`b0`/`h0` become `getInstanceId`/`getBundleUrl`/`getContext`.
- `K0().a()` becomes `getStreamNetworkHandler().getForwardUrl()`.
- The builder becomes `Options.Builder`, using `method`, `url`, `body`, `setType`, `putHeader` and `createOptions`.
- `request.e` becomes `request.type`, and the enum becomes `Options.Type`.
- Status text comes from `Status.getStatusText`.
- The state log goes through `WXStateRecord.getInstance().recordAction`.
- The adapter becomes `IWXHttpAdapter`, with `setBodyWriter`, `BodyWriter.writeBody`/`writeTrailer`, `sendRequest` and `OnHttpListener`.
- The debug check becomes `WXEnvironment.isApkDebugable()`.

I could keep the short names and add comments to explain them, but that leaves the module tied to names that don't match the SDK's public API. Switching to the public names is the same mechanical job.

One place is more than a rename. In `applyHeaders`, the current code calls `org.apache.weex.b_2.h()` with no use of its result, and then builds the user agent from `b_2.j()`. The new code builds it from `WXHttpUtil.assembleUserAgent(WXEnvironment.getConfig())` and drops that bare call. It probably only prepared the environment config, which `getConfig` already returns. I still need to check that nothing else depended on that side effect. `WeexHttpClient` makes the same call before its user-agent assembly, so I'll treat both places the same way.

The behaviour to keep is all in the details. The method is still upper-cased with `Locale.ROOT` and mapped to one of GET, POST, PUT, DELETE, HEAD or PATCH, falling back to GET. A non-empty forward URL still replaces the request URL. A caller's `user-agent` header still overrides the assembled one, and every other header still goes through `putHeader`. `httpAdapter` is still a final null field, so the adapter still comes from `WXSDKManager.getInstance().getIWXHttpAdapter()`, and the "No HttpAdapter found" log remains when that is missing. Upload metadata such as `fileName` and `filePath` is still read by parsing `httpRequest.body`. The request headers still merge into `paramMap`, and the multipart Content-Type is then set on it.

This same rename is needed elsewhere. `CallModule` and `MapModule` also use `h0()`, and `MapModule` uses `z0()`, which becomes `getMpParams()`. `WeexHttpClient` uses `org.apache.weex.h.a_2`, which becomes `DefaultWXHttpAdapter`, and its `ResponseHandler` and `parseBody` use the same old listener and enum types. Any other module that still uses these short names needs the same pass, or the project will end up mixing both sets of names.

Tests should check that nothing changed. `parseResponse` should return a parsed object for `Options.Type.json`, an empty `JSONObject` for empty jsonp input, and the raw string for any other type. `applyHeaders` should put the caller's `user-agent` in place of the assembled one and pass other headers through unchanged. Method normalisation should turn an unknown verb into GET. The status text for a given code should match what `Status.getStatusText` returns. When the storage permission is denied, the script should still be told that the upload was not sent.